The building screens are hard to read because several names give the wrong idea of what they hold. In the building units activity, the selected-index local is misspelled. The list of index paths built in fixData has a name that says nothing about its contents. The PopoverView listener parameters carry a clumsy prefix. Callback flags named "status" actually mean "an error happened," so checks like !status read backwards. The grid's gap constant is a cryptic S_. I want these renamed to say what they mean, with behaviour unchanged, so future edits are less error-prone.

In the units activity, the result handler reads "index" from the bundle into a local misspelled as inedx, then uses it to pick _selectedBuilding out of _buildings. fixData collects one int array per grid slot into a list called chengdu. Each array is either a section/offset pair for header rows or a section/floor/position/offset quad for unit rows. fixData returns that list as the second element alongside sections. BuildingSettingActivity already reads that second element as indexPath and passes it to fillUnits. Naming the list indexPath inside fixData makes the producer match its consumer. The three PopoverView callbacks take a parameter called paramPopoverView, which I'll shorten to view. They are empty bodies, so nothing else depends on the name.

The bigger readability trap is the CALLBACK boolean. Every call site names it status, and the BLL callbacks branch on !status for the success path. The comments even have to explain that false means success. Renaming the parameter to isError in the activities that use it makes if (!isError) read correctly on its own. I'll do this at each anonymous CALLBACK in BuildingSetVisibleActivity, BuildingSetLeasesActivity and BuildingSettingActivity, including nested alert callbacks and the date picker. The CALLBACK interface and the BLL code that invokes it probably use the same convention. They still need a look so the declaration agrees, but parameter names in overrides don't have to match for compilation.

In UnitGridView, S_ is the dp gap between columns, after each floor row and after each section. I'll rename it GAP. I'll keep the other single-letter sizes, because the header comment already defines them. S_ is public, so any other file referencing UnitGridView.S_ must be updated in the same change or it won't compile. A project-wide search for it is needed.

Nothing here should alter behaviour. Every rename is local or mechanical, and the arithmetic, such as the (W + GAP) * maxNumber - GAP width, stays identical. A test only needs to confirm that everything still compiles and that fixData's output is unchanged for a sample building. That means the same sections and the same index-path arrays in the same order.